The API interfaces still return `Observable3`, a wrapper type that does not match what the rest of the networking stack expects. The write-practice interface (home, history v2, questions, pure solutions, sample) should return the standard RxJava `io.reactivex.Observable`, like the other service interfaces that are moving to it. This keeps callers on one reactive type, so they can compose these calls with ordinary RxJava operators.

`WriteApi` declares five endpoints: getHome, getHistory, getQuestions, getSolutions and getSample. Each returns `Observable3` wrapping its payload, whether that is `BaseRsp<WriteHomeData>`, `WriteHistoryRsp`, lists of `WriteQuestion` or `WriteSolution`, or `Object`. The same migration to RxJava's `Observable` is going on across the other API interfaces, such as the exercise, notice, ability and episode services. I will keep `WriteApi` in step by switching only the outer return type. The type arguments, the paths, the `@rfd` query parameter names, and the annotations `@sg6` and `@e0c` all stay as they are. The meaning of those annotation names is unclear, so I leave them untouched.

The file needs the `io.reactivex.Observable` import. I will check whether `Observable3` was resolved through an import or the same package, and whether anything else in the file still uses it. Callers that subscribe to these methods may depend on APIs specific to `Observable3`, so each call site needs a look. The Retrofit instance probably needs an RxJava2 call adapter registered as well. A test should confirm that every method's generic return type is `io.reactivex.Observable` and that the service still creates and emits the parsed body.